Touch panning and pointer-lift handling are buggy in the touch zoom handler. When raw coordinates are enabled, single-finger drags still follow the view-relative position, so the image jumps or drifts as the view itself moves. Lifting a finger in two- or three-finger gestures sometimes carries on with the wrong remaining pointers. Panning should track consistently, and lifting a finger should continue smoothly with the fingers still down.

In the single-finger move branch, targetMatrix is translated by p.getX() and p.getY() minus singleStart. Elsewhere, when useRawCoords is set, singleStart is built in raw space: an offset x/y, computed from p.getRawY() - p.getY() and similar, plus a pointer's local coordinate. So the start point and the current point are in different coordinate systems whenever raw coords are on. Because the view moves, that mismatch makes the pan drift. I'll take getRawX()/getRawY() when useRawCoords is true and keep getX()/getY() otherwise, so both sides of the subtraction match.

The pointer-up cases compare p.getPointerId(0) or getPointerId(1) against pIndex. But pIndex comes from shifting the action by ACTION_POINTER_ID_SHIFT, and that value is an index, not an ID. Once pointer IDs stop matching their indices (after earlier lifts), the wrong remaining pointer gets used for singleStart or handlePointerPair. Comparing pIndex to 0 and 1 directly fixes that. A test should lift the first finger of a two-finger gesture, and each finger of a three-finger gesture, after reordering, then confirm the pan continues without a jump.